The settings UI and the SIP service starter check arguments for null and compare values through a helper, `O3.i_2`, whose method names are `f` and `a`. What that helper does is unclear, so the port-switching logic and the "5060" warning are hard to read and review. Examples are the TLS port swap, the default-account match and the push-wake check.

These call sites should use the standard, recognisable null-check and null-tolerant equality calls instead. Behaviour must stay exactly the same: the same port swaps, the same matches and the same failures on null arguments. The aim is that anyone reading the code can tell at a glance what each check means.

Across these classes, every parameter check is written `O3.i_2.f(value, "name")` and every null-tolerant comparison is `O3.i_2.a(x, y)`. In `FormEventHandler` this covers the `"t"`, `"r"`, `"it"` and `"$this$LazyRow"` parameter checks. It also covers the two string comparisons that move the port: the port becomes "5061" when TLS is chosen while it reads "5060", and it goes back to "5060" only when leaving TLS with the port at exactly "5061". From the call shapes, `f` is a not-null parameter check that takes a name and `a` is an equals that tolerates null. The names say none of that, which is the whole problem.

I want to switch these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and import that class in each file. Other standard options exist, such as `Objects.requireNonNull` and `Objects.equals`, or calling `.equals` on the literal. I prefer the Intrinsics pair because it keeps the parameter-name argument, so the failure on a bad argument should still name the parameter. It also matches the Kotlin style the rest of these classes follow. Calling `.equals` on the state value would be a mistake, because `mutableState.getValue()` can in principle be null, and `areEqual` handles that case.

This is a mechanical swap, so control flow, state writes and return values in the `kind` switch should not change at all. That includes storing the new transport only after both port checks. I still need to confirm that `Intrinsics` is on the classpath for this module. It probably is, given the rest of the Kotlin runtime in use, but I will check.

Several other files need the same change: `TryLine`, `AdvancedSettingsScreen`, `DialerComposables`, `SipServiceStarter` and `ItemRowContent`, along with any more that use the helper. Comments that mention the helper by name have to be reworded too, such as the note in `TryLine.equals` and the `CallButton` comment. `ItemRowContent` still extends `O3.j_2`, so only the `i_2` calls go and the package reference stays. Before I drop any assumption that `O3.i_2` is unused, I need to check whether anything else still calls it.

A test should pin down the port behaviour in both directions:
- 5060 becomes 5061 when TLS is selected.
- 5061 goes back to 5060 when leaving TLS.
- A custom port such as 5080 stays unchanged both ways.

It should also check that a null port value compares without throwing, and that passing null for a checked parameter still fails.